The JSON adapters import Moshi's JsonReader.Options under the alias Session3. Anyone reading these adapters has to work out that "Session3" means the field-name options table. The class should be referred to by its real name, Options, in this adapter and the others that share the alias, so the code reads plainly. No behaviour should change.

In ActionRawJsonAdapter, the options field is typed as Session3 and built with Session3.of("name", "data"). Session3 is only an import alias for com.squareup.moshi.JsonReader.Options, and the name gives no hint of that. The doc comment above the field says selectName returns 0 for "name", 1 for "data" and -1 for anything else. That mapping depends only on the order of the arguments to of, and that order stays exactly as it is. The fix is to import JsonReader.Options without an alias and write Options wherever Session3 appears. Other aliases such as Context2 for Moshi are also unclear, but I am leaving them for now to keep this change narrow.

Many adapters use the same Session3 alias, and each one needs the same edit, with its key list left in the same order. Before dropping the import, I need to check that no file still refers to Session3 and that no other Options class is already imported where the name would clash. A round-trip test for ActionRaw with the keys "name" and "data", plus an unknown key that gets skipped, would confirm parsing is unchanged.